The lead list's empty state paints its texts, the round person badge and the "Cadastrar cliente" button from theme tokens that are read as fixed values. This screen is moving with the rest of the UI to reading those tokens so that they follow whatever theme is currently active. The empty state should take its colors and button shape from the active theme in all three cases: filters applied, no clients yet, and the fallback message. If it does not, it can look out of place next to screens that already follow the theme.

Right now LeadListEmptyState picks one of three branches. The filtersApplied case comes first, so an active filter always shows "Nenhum resultado para os filtros aplicados." even when the list is also empty. The onboarding column shows only when leads is empty. The else branch shows "Nenhum cliente cadastrado.". Every color, and the button's shape, in these branches comes from a ThemeTokens property: textPrimary, textSecondary, accent and controlShape. Read as properties, they probably give one value no matter which theme is active. That would explain why the settings panel and other screens are switching to calling the tokens instead.

The fix is mechanical. Each token read becomes a call: textPrimary(), textSecondary(), accent() and controlShape(). I considered keeping properties and wrapping the whole block in a local theme lookup. But ThemeTokens is the shared entry point, and the settings panel already reads textMuted(), divider(), statusStyles() and defaultStatusStyle() as calls. Keeping one calling style across screens is better than a per-file workaround. All the reads sit inside composable code, so calling the accessors there should be fine if they need composition context. That is probably the reason they are functions.

There is one detail to get right. The badge background is accent() with alpha 0.12f, so the copy has to apply to the value the call returns. The badge and the icon tint must use the same accent source, or they will drift apart when the theme changes. Layout stays as it is: the 64.dp badge, the 30.dp icon, the 10.dp spacing and the flat button elevation. The branch order and all message texts stay the same too.

Other call sites still need a look. Some other files, such as the top bar and the new-property save button, appear to read tokens like textPrimary, accent and controlShape without a call. If the accessors really are functions now, those places will need the same treatment, or they will not compile. A test should render each of the three branches under two themes and check that the text colors, badge tint and button background change with the theme. It should also keep pinning that filtersApplied wins over an empty list, and that the add-client button invokes onAddClient.